The rankings screen for IYI beans still refers to the old session holder and the old utility package, while the rest of the app is moving to one shared user-session class and a renamed utilities package. The screen should follow the same convention so it still builds and still recognises the logged-in user when that user taps their own ranking entry.

The rankings activity today imports UserInfo from the config package and ActivityUtils, AppUtils and ListViewUtil from the utils package. In the item-tap handler it compares the tapped uid with UserInfo.user.uid. If they match, it sends the user to HomeTabActivity and selects the "TabYingYong" tab instead of opening another user's personal center. Other screens are being moved to UserSession in the common package, where the logged-in user is reached as userInfo, and to the util package. Those screens currently import UserSession from several different packages. If this one is left behind, it will no longer line up with the rest of the app.

The fix is mechanical. I swap the four imports and change the comparison to UserSession.userInfo.uid. That keeps the same behaviour as the old UserInfo.user.uid check. Some neighbours use UserSession.getUid(context), but I keep the field access, as InviteFriendActivity and ObtainIyiBeanActivity do. One thing is unclear: if userInfo can be null when nobody is logged in, the comparison would throw. The old code had the same exposure, so I leave it as it is. A test should check two cases: tapping your own row opens the home tab, and tapping anyone else's row opens their personal center.